The in-app file download in DownloadService has several problems. A download that stops early or writes nothing is not reported as failed, so the service still appears to be downloading and no retry is possible. The notification text lags one step behind its progress bar. Each download leaves its HTTP response and output file open, and a badly formed number coming back from the server can crash the service. Unfinished downloads should be reported as failures, the notification text should match the bar, every download should release its resources, and bad numeric data should not crash the service.

In the file-download path, the response from `call.execute()` and the `RandomAccessFile` are both locals declared inside the try. Nothing closes the response body, and I need to confirm whether the write loop closes the file on every exit. When an exception is thrown partway through, the catch only sets the flags, so both resources leak. I will declare them before the try, initialise them to null, and close each in a finally block, ignoring any IOException from the close. That covers success, partial writes and exceptions in one place, instead of adding close calls to each branch. The ServerUtils callbacks need the same kind of cleanup on their error paths.

The bigger bug is in the state after the write loop. Today it only calls `onDownloadedFile` when `contentLength == 0 && hasDownLoadedLength > 0`, and no branch marks a short read as a failure. A stream that returns nothing, or ends before the advertised length, leaves `isApkDownloading` true and `isApkDownloadFailed` false. I will set those two flags the same way the catch block does when `hasDownLoadedLength == 0`, or when `contentLength > 0` and the bytes written do not equal it. Java precedence groups the second test as its own AND, so the zero-byte case fails even when the length is unknown. When the server gives no length but some bytes arrive, the download still counts as a success, which matches the existing `contentLength == 0` handling.

The notification calls `notify` first and only then calls `setContentText` for the new percentage. The builder therefore shows the previous step's text next to the current bar. I will chain the text onto `setProgress` so both are set before `notify`.

Earlier in the service there is a try block that already catches MalformedURLException-style and IOException failures. It is probably parsing a number from server data, and it can throw NumberFormatException, which would crash the service. I will add a catch for that, matching the existing handling.

Tests should check four things. A truncated response leaves the flags in the failed state. An empty body counts as a failure. The file and the response body are closed after both success and an exception. The notification text after each update shows the same percentage as the bar.